The custom lottery view in the lucky-box feature annotates its constructor `attrs` parameter with an unclear `a.b.j0` annotation. It also looks up its fallback avatar drawable through the `AppRes.DrawableRes` holder instead of the module's generated resource class. It should use the standard AndroidX nullability annotation and ordinary `R` resource references, the same as the sibling views, so the code is readable and builds against standard tooling.

Right now `LotteryView` imports `a.b.j0` and uses it on both the two-argument and three-argument constructors to mark `attrs`. What that annotation means is unclear. The code evidently treats it as "may be null", since the one-argument constructor chains with `null`. The draw path also falls back to `AppRes.DrawableRes.live_fill_avatar` when an item has no bitmap. The fix is to import `androidx.annotation.Nullable` in place of `j0` and to reference `R.drawable.live_fill_avatar` from `base.module.core.R`. I'm keeping the same module package rather than inventing another wrapper, because `CoverView` in the same package and the other widgets are moving to plain `R` in the same way.

Behaviour should not change. The decode call, the null-bitmap fallback and the sizing with `dp2px(42)` all stay as they are. What I still need to check is that `base.module.core.R` really exposes `drawable.live_fill_avatar`, so the view doesn't silently decode the wrong resource. It's also worth grepping for any remaining `AppRes` or `j0` uses elsewhere. A useful test renders a `LotteryView` item whose bitmap is null and confirms that the avatar placeholder decodes to a non-null bitmap.